When the server has nothing to list, it answers with a status-only XML root that carries no CASE or CASETOP element. Today several WarningService queries crash on such an answer instead of reporting "nothing found". The scroll-image query, the video list query and the news-by-id lookup should treat a missing list element as an empty result. The two lists should come back empty, and the single-news lookup should return null, just as it does for an unparsable response. Screens then show an empty state rather than failing on an ordinary "no data" reply.

In WarningService, queryScrollImg takes rootElement.element("CASETOP") and calls elementIterator() on it directly. The video list loop does the same with element("CASE"), and its comment even notes that, unlike query, a missing CASE throws. queryNewsById checks only that root is non-null, then calls elementTextTrim on root.element("CASE"). A status-only answer like <root><returnStatus>…</returnStatus></root> parses fine. So every one of these paths throws a NullPointerException on the first dereference of the missing element. Callers get an exception for what is really an empty answer.

For the lists, I keep the existing shape and make the loop's iterator conditional. If the case element is null, it iterates over Collections.emptyIterator(), so the loop body never runs. The method still returns the freshly created ArrayList, and the null-for-unparsable contract stays as it is. That seems better than returning early or returning null, because callers already check for empty lists, and per the updated comment the sibling query method already treats a missing CASE this way. For queryNewsById, the natural fit is to extend the guard to also require root.element("CASE") != null, so the result stays null. That matches the existing "could not be parsed" meaning. I update the Javadoc and inline comments so they describe the new behaviour, and I add the Collections import.

The same pattern exists in ServerService.queryCarIllegal and the CASE/MSG loop in PersonService, so I fix those the same way. The test should serve a 200 response holding only a returnStatus root. It should assert that queryScrollImg and queryJS60 return empty lists, that queryNewsById returns null, and that the car-illegal queries in ServerService and PersonService come back empty rather than throwing.